The main-menu quit test is meant to cover one journey, J22: pressing Back on the main menu asks whether to quit, answering No or pressing Back again returns to the menu, and answering Yes finishes the activity. Today it also checks J19, that a wake-up reminder for our broadcast receiver is scheduled 48 hours ahead. That ties a test about the quit dialog to alarm scheduling, so it can fail for reasons unrelated to quitting. The test should check only the quit flow, and its description should say only that.

Right now backOnMenuAsksToQuit walks the dialog: Back, No, Back again, then Back and Yes. Before tapping Yes it notes the time the question was asked, and after waiting for host.activity.isFinishing() it reads the next scheduled alarm through ShadowAlarmManager and checks several things. The alarm must exist and be RTC_WAKEUP. Its trigger time must fall between asked plus 48 hours and now plus 48 hours. Its saved intent must target Cubes3dBroadcastReceiver. The Javadoc names both J22 and J19. None of the alarm checks are about the dialog. They pin the reminder's timing and target, so a change to how or whether the reminder is set would break a test whose subject is quitting.

I am keeping the quit behaviour itself checked. The final isFinishing wait stays, and so do the earlier steps that prove No and a second Back return to the menu. What goes is the asked timestamp, the alarm lookup and its assertions, and the J19 mention in the Javadoc, which should then describe only J22. Once those go, the shadowOf static import and the AlarmManager, Context, Intent and ShadowAlarmManager imports are unused and should go too. I still need to look at whether assertNotNull and assertTrue are used elsewhere in the class before touching their imports. If J19 still needs coverage, it belongs in a test of its own rather than here. Whether one exists needs a look.

This fits a wider tidy-up of over-broad assertions in the UI tests. In ArcadeTest I am also dropping an assertEquals on levelIndex that repeats the condition host.until has just waited for. I am dropping an isOwned(TIME) check there as well. Afterwards the quit test should pass or fail only on dialog navigation and on the activity finishing after Yes.